Several JSON mappers, including the one for BibleGroupEventInfo, handle explicit JSON nulls badly. When the server sends null for a string field such as col_pic_list_bg_color, col_bg or col_pic_border, the model's default value is replaced with null. Depending on how the property is declared, this either crashes at parse time or leaves the UI with a missing colour or image URL. A null, or any other non-text value, should leave the field's existing value in place.

In parseField, each string field is assigned straight from parser.getValueAsString(). Jackson's no-argument form returns null when the current token is VALUE_NULL or is not a scalar, such as an object or array. So a JSON null for backgroundColor, firstImageUrl or secondHeaderUrl wipes out whatever value the model was constructed with. If those Kotlin properties are non-null types, the assignment probably fails outright. I could copy the explicit check that start_at already uses, comparing currentToken to VALUE_NULL, but that gets verbose across many fields. The getValueAsString(default) overload does the same job in one call when I pass the property's current value as the default. That also covers object and array tokens, which the VALUE_NULL check would not. A real string value still overrides the default as before.

The same substitution is needed in the sibling mappers: HotWord, Designer, ItemThemeEventInfo, Module, TestResultReport, DeepLinkInfo and ThemeDetailInfo. The Java mapper passes the getter result as the default. In this file, banner, desc, col_content_color, id and name keep the plain call. I still need to check how those properties are declared to confirm whether they need the same treatment. A test should parse a BibleGroupEventInfo with col_pic_list_bg_color set to null and assert that the default survives. It should do the same with an object value, and also check that an actual string replaces the default.